In the reimbursement setting list, after the user picks one company and then switches to another, the reimbursement levels still allowed for the earlier company stay allowed. Only levels valid for the currently selected company should count when the filter search runs.

Right now, when a company id is chosen, the code builds a base data filter for er_reimburselevel from BaseDataServiceHelper and adds it to the event's QFilters. It then queries up to 10000 level primary keys with that filter and adds them to permReimburseLevelSet, which filterContainerSearchClick reads. The set is a field and nothing here empties it first, so each new company selection merges its keys into whatever came before. After a switch, the set is the union of several companies' levels. That lets levels from a previously chosen company pass the check.

The fix is to clear permReimburseLevelSet just before adding the new keys, so it holds only the current company's result. I am resetting the set in place rather than assigning a new collection, because other code may keep a reference to this field. That still needs a check. If the query returns nothing, the set ends up empty, which is correct. Some paths may skip this branch entirely, for example when no company is selected; whether the set should also be cleared there still needs a look. A test should select company A, then company B, and assert that the set holds only B's level ids.